The simulated-calling screens are not registered with the app's dependency setup; their entry is only a comment, so their view models cannot be provided. The feature should be enabled. Its view models should reach the Application through one shared property instead of each keeping its own copy.

EditCallingFragmentViewModel keeps its own `application` field, copied from the constructor argument. It uses that field for the toasts in saveData: the empty-contact warning, the success toast and the failure toast. SimulateCallHomeFragmentViewModel does the same thing under the name `app`, so the two view models disagree on the name. CoverLaunchAction reaches into the model through `model.application`. The base view models probably already expose the application as `app`. If so, a subclass that declares its own `app` clashes with the base property, and a private copy under another name is redundant. This probably matters now because SimulateCallingModule is about to move from a comment into the koinModules list, so these classes must build and resolve cleanly.

I will drop both per-class fields and use the inherited `app` everywhere, including `model.app` in CoverLaunchAction. This beats renaming one field to match the other, because a single property is the only reference to keep right. Behaviour stays the same. Saving with a null or empty contact still shows the toast and returns without writing. Success still shows a toast and calls finishListener. Failure shows only a toast. A test should check those three outcomes and that the module's view models resolve through Koin.